Two editor glitches need fixing, with tests to keep them fixed. First, after switching to another rule page in the rules editor, the page's close (✕) tab does not reliably match the page now shown. Second, in the linked-bans list, a click on the delete strip in the empty space below the last visible combo row can delete a combo the user cannot see. A click there should do nothing, so that bans are never lost by accident.

The two-page round trip in the rules editor test ends on page two. It already checks the level, format, max-Pokémon and clause widgets. The page switch runs resetScroll() and then only syncControls(), which updates the existing widgets' values. The close tab depends on which page is current, so it needs a full rebuild. That is why the screen now calls method_41843() on a page switch, and why the comment in buildMainWidgets no longer says a page switch needs no rebuild. In this test I only need to add the "18x16 \"✕\"" widget to the page-two screen assertion. That catches the tab going missing after the switch.

In LinkedBanScreen, the delete hit test accepts mouseY from comboTop up to comboBottom. It then computes the index as comboScroll plus the clicked row. If the list area runs past the last drawn row, a click there gives a row index beyond the visible ones. With twelve combos and eleven visible rows, that maps to the hidden twelfth combo. I bound the hit test by comboTop + comboVisible * rowH and leave the rest of the index math alone. The picker has the same pattern, so I bound it by pickVisible the same way.

For the test, I write a tier config with twelve single-move combos into a temp run dir. I open Linked Bans..., click the delete strip at 312 385, and assert the header still reads "Linked bans (12)". A count that stays at twelve is the outcome that matters, so I don't pin which row would have been hit.